The LanguageService API is being consolidated. Lookups of localized text go through translate, and the language code comes from getLanguage. The Foursquare check-in screen still calls the old getText method for its check-in and check-in-with-shout button titles. It needs to use the consolidated API so it keeps compiling and behaves the same.

Right now FoursquareCheckinActivity gets the LanguageService from GuideAtHandApplication during setup. It then sets the labels of R.foursquare_tip.checkin and R.foursquare_tip.checkin_shout by calling getText with the keys "foursquare_checkin_buttontitle" and "foursquare_checkinshout_buttontitle". Other activities are moving from getText to translate at the same time: the tip, tips, POI list, category and POI view activities. The POI list and category activities also swap getLanguageCode for getLanguage. So the service is probably dropping or renaming those methods, and any call site left behind would break the build. The fix here is a one-to-one rename with the same keys and the same target views. Nothing else in this setup code needs to change.

I'm not touching the two setOnClickListener calls on checkin that come right after, where CheckinRefreshListener overwrites CheckinSubmitListener. That is a separate issue. Any remaining getText callers in files I haven't checked still need a look. A test should confirm that both buttons show the translated strings for their keys.